The audio player still reports playback failures and end-of-media to the review screen using the review object's old method names, which no longer match its current API, so the player drifts out of step. The player should call the review screen's current methods, with behaviour unchanged.

Today AudioPlayer has four catch blocks: IOException, MediaException, SecurityException and a general Exception. Each calls release(), then mainBook.review.onPlayError(), prints the stack trace and builds a message string that is thrown away. playerUpdate calls mainBook.review.onPlayEnd() when the event compares equal to "endOfMedia". The review object's methods are probably being renamed as part of a wider naming pass, like the ones on the loading indicator, the main menu image and the title font. So the player needs to point at openInfo() for the error path and suspendTranslator() for end of media.

I am only renaming call targets. The order of release(), the notify call and printStackTrace stays the same, and so does the discarded StringBuffer. I will not merge the four near-identical catch blocks, because that would change structure beyond what this task asks. I still need to check that the review class really exposes openInfo() and suspendTranslator() with the old semantics, and that no other caller uses the old names. A test should check that a failed start releases the player and triggers the error callback, and that an "endOfMedia" event triggers the end callback while other events do nothing.